The global manual center config offers no way to switch on a development proxy for .dev addresses, to list the proxy hosts, or to name which products the data area channel keeps besides Menghuan. Readers should also find the config loaded on first access rather than empty. Other classes are moving to renamed config accessors too, so this class must provide what they read.

The class already holds list items such as rootUrlConfigs and centerRootUrlConfigs, both typed as ApiUrlBuilder.DevProxyEntry. I plan three new entries next to them: a string item "data_area_identifier" for the products the data area channel keeps besides Menghuan, a boolean "dev_proxy_enabled" that defaults to false so nothing changes until the config turns it on, and a list "dev_proxy_list" of DevProxyEntry. When the proxy is on, the first proxy host goes in front of .dev addresses. For the list I reuse parseRootUrlConfig instead of parseCenterRootUrlConfig, because the entries are plain root-url style host records. I still need to confirm that the parser fits the new key's JSON.

The private constructor already calls initialize() after super("global_manual_center.json"). I want that method to call start(), so the file loads when the singleton is built and the first reader never sees empty values. I need to check the edge case where the flag is on but the list is empty. Tests should pin that the flag defaults to false, that the list parses, and that getInstance() returns loaded values. Callers now read guideDownloadCheckConfig, networkClient, innerActionWhiteList and innerActionAdditionWhiteList, so I should check that those members exist here under those names.